The game ranking grid on tablets has its column counts reversed: it shows 6 columns in landscape and 9 in portrait, so portrait is cramped and landscape is sparse. The coin free-play mark is also inverted. It appears on games without a coin rule and is hidden on games that have one. Both should match the intended behaviour.

In the adapter's init, spanCount for a pad comes from ScreenUtils.isLandscape(). It currently picks 6 in landscape and 9 in portrait. That is backwards, because the wider orientation should get more columns. Phones stay at 4. spacing is computed from the orientation right afterwards. It probably depends on the span count, so swapping the two values should give correct spacing without touching calcSpacing, though that still needs a look.

In the convert method, iv_jogame_icon is shown when coinRule is null or coinNum is not above 0, and hidden otherwise. The mark means the game can be played free with coins, so the two branches need to swap: VISIBLE when a coin rule exists with coinNum > 0, otherwise INVISIBLE. The mark keeps its layout space either way. A test should load a game with no coin rule and check the icon is INVISIBLE.